The ad analytics implementation no longer lines up with the code around it. Its method signatures disagree with the analytics interface on which arguments may be null. It still reads ad and video fields through short, unclear names. It calls the JSON-sorting and path helpers, the shared analytics instance and the event id in forms those APIs no longer offer. The class should compile against the current interface and dependencies while sending exactly the same screen, ad, custom, impression and video events as before, so ad reporting keeps working.

Today the class implements IGamAnalytics with a nullability contract that the interface no longer uses. trackScreen and trackCustomEvent take nullable strings. trackAdEvent takes a non-null adUnitId. trackAdImpression takes a non-null iGamAnalytics. trackVideoAdEvent takes a nullable watchedTime. Each override has to match the interface exactly, so I am flipping every one of them to what the interface now declares. I am not adding adapters or overloads, because the interface is the contract and the implementation should just follow it. The private trackAnalyticsEvent helper takes Array<out ...> parameters. I am making them plain Array<AnalyticsParam> and Array<String>. Every caller here builds them with arrayOf of exactly those types, so nothing at the call sites breaks.

The second cause is the dependencies. sortJsonKeys and lastPathSegment are now used as extensions on String, so I call them on the receiver instead of passing the value in. AdCommon and AdVideo expose readable names now. The old properties e, b, c, g, z and F, whose meaning was unclear from the names alone, map to templateId, adId, adSetId, placementId, partnerName and videoLength. I have to keep that mapping exact, because a swap between adId and adSetId would still compile and quietly corrupt reports. DPAnalytics is reached through getInstance(). The event builder's id is read with getEventId() instead of a property. The other callers in the project are moving to the same accessor style, so I am doing the same here.

I am keeping behaviour identical wherever I can. The video event still appends the length and the viewed time for PAUSED and ENDED, using tag "375" for PAUSED and "364" otherwise. STARTED still sends only the length with "363". Any other action is still logged and sends nothing. The name and value lists are still built in matching pairs. trackAdImpression still builds its event directly, with the same tag "368", the same category, action and parameters, and the same trailing argument 8 on the record-impression parameter.

The nullability edge cases need care. In trackAdEvent the adUnitId can now be null, and it goes straight into lastPathSegment as a receiver. I still need to check that the extension is declared on a nullable String and what it returns for null. Where the arguments became non-null, the existing `?.let` and `?: ""` fallbacks in trackScreen and trackCustomEvent become redundant. They are harmless and will probably only raise compiler warnings, so I am leaving the expressions alone to keep this change focused. The comment in trackCustomEvent describes null placement and targeting becoming empty strings, which no longer applies. I am rewriting it to say that adUnitId is reduced to its last path segment and the other two values pass through.

Other places move in step. The ad dependency implementation, the cards feed and the premium view model are adapting to the same renamed accessors and signatures. Every implementer of IGamAnalytics, including any fakes in tests, will need the same signature updates. I still need to check that.

A test should pin down the values sent. For trackCustomEvent, the first value must be the last path segment of adUnitId and the targeting string must come out key-sorted. For trackAdImpression, the template, ad, ad set, partner and slash-stripped placement values must come from the correctly named AdCommon fields. For trackVideoAdEvent, the tag and the appended length and viewed values must be right for each action, and an unsupported action must send no event. A case with a null adUnitId in trackAdEvent should also confirm it does not throw.